The ZGK file-transfer message classes compare the current procedure type against the bare literals 1 and 0 to mean "PC" (composite) and "basic". The same values are also hardcoded in the properties loader and the adapters. That makes the checks hard to read and easy to get wrong. Every place should refer to the two procedure types by the named values on ZgkLayer2.

In this message class, three branches test zgkl2.getCurrentProcedureType()==1. The first captures fileNameInfo from fic during setup. The second, inside the check, replaces the result with an OtherError "File name info error" when the stored fileNameInfo no longer equals fic's. The third writes fileNameInfo back onto fic. The literal 1 means PC type, and the comments spell that out as "procedure type 1". The sibling classes _ZFCEdReq, _ZFCStReq, _ZFCEdAns and _ZFCStAns repeat the same pattern. _ZCCOpReq, _ZgkPropertiesLoader and the two adapters use 0 and 1 in the same sense.

I'm replacing each 1 with ZgkLayer2.PC_TYPE, and 0 with ZgkLayer2.BASIC_TYPE where it appears in the other files. This is a pure rename. The constants must equal 1 and 0, otherwise the procedure-type branches, and with them the file name info checks, would change. The loader takes the same integer from properties, so its values must line up too. A test should pin PC_TYPE == 1 and BASIC_TYPE == 0, and confirm that a file name info mismatch still yields OtherError in PC mode.